TalleTorElementFragment inflates its layout through a hardcoded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The fragment should refer to its layout by name so it stays correct and readable.

The binding factory in TalleTorElementFragment calls inflater.inflate with the literal 2131624223, then throws NullPointerException("rootView") if the result is null and casts the root to a RecyclerView. The literal is the problem. Resource IDs are assigned at build time, so this value is only right as long as the generated table happens to keep the same number. Nothing ties it to an actual layout file, and a wrong ID would crash at inflate or cast time with no compile-time warning.

I'll swap it for a symbolic reference to the layout through the project's generated R class, com.syrovio.wallpaper.R, which needs an import. That means a layout resource named talle_tor_element_fragment has to exist with a RecyclerView as its root, so I still need to confirm that resource is in place or create it. The null check and the single RecyclerView filling both binding slots stay as they are. A test should inflate the fragment and assert that the root is a RecyclerView.